Several view helpers still cast the result of getStringBean() to the concrete bean class before reading fields such as amount. This happens on the P2P order and transfer order params, the insurance order param and the bet-record request. The same code also casts the result of AndroidUtils.sp2px to int. These casts clutter the payment paths, pull in imports used only for the cast, and hide the real types. The goal is to remove them while keeping behaviour unchanged.

In GxqP2pOrderViewHelper's success callback, the P2P and transfer branches build a GxqMsgCodeVertifyParam. Each reads amount through a cast, ((GxqActionOrderBean) x.getStringBean()).amount, and the GxqActionOrderBean import exists only for those casts. The order param and transfer order param probably now declare getStringBean() with their concrete bean type, likely through a generic on the base request param. If so, the cast is redundant and the field can be read directly. The amount still comes from the order response and not from local input, as the comment says, and that must not change.

I'm dropping the casts here and removing the now-unused import. The alternative is to keep the casts "for safety", but that only duplicates what the compiler already checks. It also leaves a ClassCastException path open if the bean types ever diverge. I still need to confirm that getStringBean() on GxqTradeP2pOrderParam and GxqTradeTransferOrderParam returns a type that exposes amount. Otherwise this won't compile.

The same cleanup belongs in GxqP2pPayNativeWithPhoneViewHelper, including the insurance branch's GxqPostSafeTradeOrderParam.Bean cast, and in GxqZDBGuessDialogViewHelper. The (int) casts on sp2px in the pay views and GxqUnpayOrderVH are redundant if it already returns int, which I should check. There is no behavioural change, so a test only needs to confirm that the amount passed to APPLAY_P2P_PAY still equals the response bean's amount for both order types.